The prefs-load task drives the Ant Media player activity by calling its internal playback and speed-spinner routines directly. Callers should use the activity's intent-level entry points for starting a stream and setting up the speed control, so the internals can change without touching every task.

Right now AntMediaPrefsLoadTask's onPostExecute reads mediaSourceUrl from prefs and passes it straight to startPlayback. It hides startControlLayout. Then it picks a spinner setup. When planMode is 2 and SDK_INT is 23 or higher, it calls initSpeedSpinner. Every other case calls resetSpeedSpinner. The whole flow sits inside a try/catch that prints the stack trace. The activity is getting thin named wrappers: playStream forwards to startPlayback, and setupSpeedSpinner forwards to resetSpeedSpinner. The prepare task and the progress saver are moving to those names too. This task should follow the same pattern, so I'm switching its calls to playStream and setupSpeedSpinner.

I'm leaving initSpeedSpinner alone because it is already called directly from the progress saver. The branching on planMode and SDK level stays exactly as it is. So does the ordering: playback starts first, then the layout is hidden, then the spinner is set up. Because the wrappers only delegate, behaviour should be unchanged. A test should confirm two things. First, the stored URL reaches playback. Second, each planMode and SDK combination still leads to the same spinner routine as before.